The agreement screen sends its request through networking classes whose names are unreadable (f_2, d_2, a_2 and single-letter methods such as c, a, b). That makes the code hard to follow and keep working. It should use the readable xUtils HTTP API instead, with the same parameters, headers and callbacks, to match the other screens being moved to the same library.

Right now loadAgreement builds an f_2 object with an empty URL. It puts "code" set to "USER_RULES" in with c, "version" set to "2" with a, and a "head" header of "android" with b. It then sends the request through d_2.d().b with an a_2.d<String> callback. That callback has four overloads, all named a, and only the argument types tell success, error, cancel and finish apart. The other screens (NewPwdActivity, SplashActivity, RegisterActivity) are moving to org.xutils, using RequestParams, x.http().post and Callback.CommonCallback. Doing the same here keeps the whole app on one API instead of mixing the two.

The calls appear to map one for one: c becomes addBodyParameter, a becomes addParameter, b becomes addHeader, and d_2.d().b becomes x.http().post. The callback methods become onSuccess, onError, onCancelled with Callback.CancelledException, and onFinished. I keep the bodies as they are, including the empty URL and the empty error and cancel handlers. The (Object) cast on "version" can stay. This is a rename only. A check should confirm that the request still carries the same body fields, parameter and header, and that onSuccess still gets the JSON string.